In the offline vibes list, tapping a row's up-vibe, down-vibe or title sometimes acts on the wrong item. This happens after the list has changed (items added, removed or moved) but before the row is rebound. The callback gets a stale position. Clicks should always report the item the row currently shows. Taps on a row that is no longer in the adapter should be ignored rather than crash or act on another entry.

Right now onBindViewHolder attaches three anonymous click listeners to downVibe, upVibe and title. Each one closes over the final `position` parameter and passes it, along with `isFavourite`, to vibeItemClickCallback. That value is frozen when the bind happens. If the adapter is notified of an insert, remove or move without a full rebind, the holder keeps its old listeners, and a tap reports an index that no longer matches. The same thing happens if a tap lands while the row is animating out. It is a classic RecyclerView pitfall.

The fix is to read `holder.getAdapterPosition()` inside each onClick instead of using the captured `position`. That method can return `RecyclerView.NO_POSITION` while layout is pending or after the item is removed, so I skip the callback in that case rather than pass -1 to the callback. `isFavourite` is fixed per adapter, so it stays as is. I could move the listeners into the ViewHolder constructor to avoid re-creating them on every bind, but that is a bigger restructure than this needs. The comment above the listeners also needs updating so it describes the current-position behaviour.

A test should remove an item above a bound row and then click that row. The callback should receive the shifted index. A click on a removed row should produce no callback.